When adding funds to the store-value card, the $25/$50/$75/$100 amount buttons do not reliably apply the right amount. Picking $25 should set the sheet to "Add $25" and move exactly that much, whether buying a new card or reloading an existing one.

Right now selectAmount25, 50, 75 and 100 in AddPaymentsViewModel fetch their value through getString on R.string.d, e, f and c, and pass it to applyAmount. Those one-letter names are not unique. The wallet module shares one resource pool with coreui, and coreui's banner strings also claim c, d, e and f. Whichever definition wins the merge is what the amount buttons read, so the text pushed into applyAmount may be banner copy rather than a dollar figure.

I'll give the four amounts their own names: wallet_amount_25, wallet_amount_50, wallet_amount_75 and wallet_amount_100. Each needs a definition in the wallet's strings resources with the same values the old ids were meant to hold. I'll add a short comment so nobody folds them back into the short names. Renaming coreui's banners instead would touch another module. I'll leave applyAmount alone. Any other code still reading R.string.c through f for amounts needs a look.

The tests should pin down the visible outcome through the new AddFundsTest. Buying a card with the third button should show "Add $25" on the sheet and leave a $25 prepaid balance. Reloading should move the balance by the chosen amount, 225.00 in the reload case.